The class behind the recent-watch list is called VideoPlayDataEntity2. The name reads like a second version of the stored play-record entity, not what it is. The class is a stored play record plus one piece of UI state: whether the user has ticked it for deletion in edit mode. Anyone reading the recent-watch screen, its list adapter or its loader has to open the class to learn this. I want the type renamed so its name says it is a play record that can be checked. Everything that refers to it should follow, and behaviour should not change.

The recent-watch screen keeps a list of these wrapper objects in `watchList`. `appendRecords` fills it by running stored `VideoPlayDataEntity` rows through `toRecentEntities`. That method builds a new wrapper per row and copies fields such as id, course id and play position across. In edit mode, which the screen detects by the right header text reading "取消", `onItemClick` flips the clicked entry's checked flag. `updateSelectionState` walks the list and counts the checked entries. `playRecord` reads the live provider off an entry. The loader's `deleteChecked` passes each checked entry to the dao as a plain `VideoPlayDataEntity`. The adapter holds the same list and binds rows from it.

The problem is only the name. The class doc already describes the type as "a stored play record as a list shows it", together with whether the user has checked it for deletion. The "2" suffix says none of that and wrongly suggests a newer copy of the greenDAO entity. That matters here because the file imports both types, `dao.VideoPlayDataEntity` and the wrapper from `greendao.entity`, and converts between them in `toRecentEntities`. A name built around the one extra field, the checked flag, makes the conversion and the `isChecked`/`setChecked` calls read naturally.

I could get rid of the wrapper altogether. One option is to put a transient checked field on `VideoPlayDataEntity`. Another is to keep a set of checked ids in the adapter. The first puts list-selection state on a persisted entity, and I would have to make sure greenDAO never treats it as a column. The second changes how `onItemClick`, `updateSelectionState`, `deleteChecked` and the adapter's row binding all work, for a change that is meant to be cosmetic. A pure rename keeps the subclass relationship, and `deleteChecked` still relies on it to hand an entry straight to the dao. It leaves every code path as it is.

The rename has to reach every user at once or the build breaks. In this activity that means the import, the `watchList` field, the return and local types in `appendRecords` and `toRecentEntities`, the parameter of `playRecord`, and the locals in the grouping loop, `onItemClick` and `updateSelectionState`. In the loader it covers the import, `deleteChecked` and `checkExpired`. In `RecentWatchListAdapter` it covers the import, the `items` field, the constructor parameter and the locals in `getItem` and `getView`. The class file itself moves to the new name, and its field and accessors stay as they are.

There are a few edge cases to check. The wrapper sits in `greendao.entity`, not in the generated `dao` package, so greenDAO generation probably does not touch it, but I should confirm no generator configuration lists it. I also need to search the project for the old name as a string, for example in ProGuard keep rules, reflection or logging. The string concatenations in `appendRecords` call the list's `toString`. If the wrapper or its parent doesn't override `toString`, that output will include the class name, so it changes, though only in debug text.

Because behaviour should not change, the main check is that the module compiles with no reference to the old name left. Beyond that, a test should pin down what the rename must keep. `toRecentEntities` should return one entry per input row with id, course id and play position copied, and new entries should start unchecked. `deleteChecked` should delete only the checked entries through the dao, which shows the type is still usable as a `VideoPlayDataEntity`.